On first use, the calibration file gets the whole Mensor source list, and that list includes reference barometers. The file then appears to hold barometer readings under a source of their own, which is wrong. Reference barometers should be left out of this initial source list.

Right now getDownloadSource takes every source from mensorManager.getSources(). When getDataReader().getPcalSources() comes back empty, it writes that whole list into the file, and the first entry becomes the downloaded source. A reference barometer is one of those Mensor sources, so it ends up in the file as a source. That breaks things because a barometer source in the file counts as holding the barometer's readings. addBarometerData adds those readings under a source of its own, so the early copy both claims data that isn't there and clashes with what addBarometerData writes.

The fix is to filter the list on isReferenceBarometer before it is used in getDownloadSource, rather than removing the barometer afterwards. I need Collectors imported for this. I should also check the order of sources that come back: if a barometer was first, the "first source is the downloaded one" rule now picks the next non-barometer source instead. There's a case to look at where only barometers are configured, because the filtered list is then empty. A test should check that a fresh file lists no reference barometer source and that the first non-barometer source is returned.